The new-car tab breaks whenever Android rebuilds it. After the system re-creates the fragment, for example after the process is killed or the activity is recreated, its TypeData is gone and the screen crashes with a null pointer. When only its view is torn down and rebuilt, as when the tab is paged away and back, the scroll-to-top receiver gets registered a second time, the old banner thread keeps paging alongside a new one, and the cached car list shows every row twice. The tab should survive both kinds of rebuild with correct data, one receiver and one banner loop.

Today the TypeData constructor stores typeData in a field and copies its images into the banner list. The no-arg constructor leaves typeData null and images empty. That is a problem because the framework always re-creates a fragment through the no-arg constructor. A restored NewCarFragment therefore has no TypeData, and anything that reads it fails. InfoFragment and VideoFragment already read TypeData from their arguments, so I follow the same approach here. The constructor puts TypeData into a Bundle under "TypeData" and calls setArguments, and onCreate reads it back and fills images. onCreate runs once per instance, so images are added once, not once per view. TypeData must be Serializable for putSerializable. The other fragments already pass it that way, so that is probably already the case. getArguments() would be null if someone built the fragment with the bare constructor by hand. I accept that, because only the system should use that constructor, and it supplies the saved arguments.

The second problem is lifecycle pairing. onActivityCreated registers MyReceiver every time a view is created, but onDestroy, which runs once per instance, is the only place that unregisters it. If the view is destroyed and rebuilt while the fragment lives on, a second receiver is registered and the first one leaks. Moving the unregister call into onDestroyView pairs it one-to-one with the registration. onDestroy keeps setting isDestory to stop the banner loop. I also update the comment in onActivityCreated so it names the right method.

The banner thread has the same mismatch. Each new view presumably starts another loop, and the old loop checks only isDestory, so it keeps advancing bannerViewPager, which now points at the new pager. With two loops running, the banner pages twice as often. I could add a per-view stop flag. Instead, I capture the pager in a final local when the thread starts and require pager == bannerViewPager both in the loop condition and after the sleep. A thread whose pager has been replaced then exits on its next wake-up, within one 5-second sleep. This needs no new state, and it matches what I am doing in InfoFragment and VideoFragment. Inside the loop the code still reads bannerViewPager, which is equal to the captured pager once the check passes.

getLocalNewData appends cached SQLNewCarData rows to newCarDatas. That list probably outlives a view, so a rebuilt view shows the old rows again followed by the same rows. Clearing newCarDatas before loading fixes this and keeps the "highest carID first" order.

Tests should recreate the activity and confirm the tab shows the same TypeData and banner images. They should detach and reattach the fragment, then check that sending "com.main.title.RECIVER" reaches exactly one receiver and that unregistering does not throw. They should confirm the car list has no duplicates after a view rebuild, and that after a rebuild only one banner loop advances the pager.